The MessageListAdapter constructor calls its message list parameter `d`, a one-letter name that says nothing about what it holds. Other code uses an `m` prefix for locals, parameters and constants, which makes them look like fields. Names should show what each thing is, so the code reads clearly.

Right now MessageListAdapter's constructor takes an `ArrayList<AppVariables.MappickerMessage>` named `d` and assigns it to the `data` field. The name carries no meaning. The cleanup across the project is also moving parameters, locals and constants away from the `m` prefix, which should mark only instance fields. Parameters and locals get lowercase underscore names, and static final constants get upper case. Here I rename the parameter to `pinner_messages` and update the single use, `data=pinner_messages`. I keep `data`, `mContext` and the icon fields as they are, since they really are fields. Behaviour does not change: the list is still stored by reference and the four icons are still decoded once in the constructor.

Java parameter names are not part of the call signature, so callers need no edits. I will still check the build for anything that refers to `d` by reflection, which is unlikely. A test cannot tell the old name from the new one. The most it can check is that the adapter still reports the size of the list it was given and returns its items by position.